Debug logging across the news widget and the other modules goes through a helper with a cryptic name and package (m.a in com.belvodor.c). Reading a call site does not show that it is a debug log, and finding the logging code is hard. All these call sites should go through a clearly named debug logger, with no change in what gets logged or in any other behaviour.

Right now NewsLoadCallback imports com.belvodor.c.m and calls m.a in several places. It logs the needFetch/tofetch decision, then logs "to fetch new news" in both the "cn" branch and the foreign-news branch, just before it starts NewsListLoadTask or builds the GoogleNewsUrl. The name tells a reader nothing. Other classes reach the same helper either by import or by its fully qualified name. I want every caller to use com.belvodor.log.Logger and its debug method, which keeps the same argument shapes: a message string, optionally followed by a varargs Object array. That lets each call keep its message text and arguments exactly as they are. I am renaming and migrating, not wrapping the old helper or adding a new API.

In this file the work is to swap the import and turn each m.a into Logger.debug. The fetch logic stays untouched, including when needFetch is cleared and the currentTimeMillis comparison against netWorkUpdateTime in hours. Both variants of the call have to resolve on Logger: the form with new Object[0] and the single-argument form in the two "to fetch new news" lines. I still need to check that Logger.debug has a one-argument overload or is varargs. Files that used the fully qualified name need a new import. Any leftover reference to com.belvodor.c.m elsewhere would break the build, so I will search for them. Tests only need to show that everything compiles and that fetch behaviour stays the same.